The full-screen image gallery viewer has a public API whose names say nothing. The listener callbacks are a(), b() and c(position). The vote callback is a(vote, voteStatus). The methods are x(images, index), y(images), z(index, image) and v(). Every screen that hosts the gallery has to read the class doc to know which callback means "tapped", "close me" or "page changed", and which method saves the image. Callers are easy to wire wrongly and hard to review. The wanted outcome is descriptive names for these callbacks and methods, with unchanged behaviour, and every host screen updated to match.

DraggableImageGalleryViewer is a FrameLayout around a ViewPager. Its adapter inflates one draggable page per image and forwards the page's onTap, onExit and onVoteClick lambdas to ActionListener.a(), ActionListener.b() and VoteListener.a(). The page-change listener calls showPosition and then ActionListener.c(position). The download button calls v(), which saves the current item if it exists and its imageCanDown flag is set. x(list, index) replaces the image list and shows the given index. y(list) delegates to x(list, 0). z(index, info) replaces and rebinds one page when the index is in range. The behaviour is fine. The problem is only that the letters carry no meaning, so the class doc has to act as a decoder ring.

The page view already uses good vocabulary: onTap, onExit and onVoteClick. The ViewPager callback is onPageSelected. I'll reuse those names for the listener methods, so one concept has one name all the way through. ActionListener gets onTap(), onExit() and onPageSelected(position). VoteListener gets onVoteClick(vote, voteStatus). For the public methods, v() becomes saveCurrentImage() and z() becomes updateImage(index, info). x and y are two forms of the same operation, so I'll make them overloads named showImages, one with an index and one without. The one-argument showImages simply forwards with 0, as y did. I considered a default parameter, but explicit overloads keep the call shape the same for any Java caller without needing @JvmOverloads.

There is a trap with the anonymous ViewPager listener. Inside the SimpleOnPageChangeListener object, the override is itself named onPageSelected. The call actionListener?.onPageSelected(position) is qualified by its receiver, so it resolves to the ActionListener method and not to itself. I'll still check that the call really reaches the listener and doesn't turn into recursion. The setOnClickListener lambda calling saveCurrentImage() resolves to the outer class method, because the lambda's View is its parameter, not a receiver.

Because the listener interfaces are renamed, every implementer breaks until it is updated. VoteImageDetailFragment overrides all three actions plus the vote callback, and calls z and x. PersonalBackgroundViewerFragment implements the actions and calls y and v. Its comments mention "y" and "the gallery's v()", so those need rewording too. ImageViewerHelper builds a viewer inline and calls x. GalleryViewerActionListener is a standalone implementation. DynamicImagesViewerFragment calls x. Each of these needs only a mechanical rename. The class KDoc and the interface KDoc also need rewriting so they describe the new names rather than the letters.

Edge cases stay as they are. updateImage still returns early for an index outside images.indices. saveCurrentImage still returns when there is no current item or when imageCanDown is false. The host screens keep their guards, so showImages is called only for a non-empty list. I'll grep for any other calls to the old letter names, including Java callers, and for reflection or XML references, since a leftover implementer of a() would no longer compile.

A test should confirm that the wiring didn't get swapped during the rename. A tap on a page should reach onTap. An exit should reach onExit. A page change should call onPageSelected with the new position. A vote click should pass the vote and status to onVoteClick. The one-argument showImages should show position 0. saveCurrentImage should do nothing when imageCanDown is false.